StickerViewModel holds its custom sticker list in a LiveData through an unclear import, `b.l.n`, and publishes to it with a call named `k`. Several other view models do the same. These should use the standard androidx lifecycle API, so the code is readable and maintainable, with behaviour unchanged.

Right now `stickerList` is an `n<List<CustomStickerEntity>>` imported from `b.l.n`, and `loadCustomStickerList` pushes a non-null result into it with `stickerList.k(res)`. From how it is used, `n` is clearly a mutable LiveData and `k` a synchronous set, but neither name says so. I'll switch the field to `MutableLiveData` from androidx.lifecycle and use `setValue`. I'll use `setValue` and not `postValue` so delivery stays synchronous, which is probably what `k` did. The null-result guard stays as it is, so observers still get no update when the load returns null.

The same pattern appears in ContactSelectViewModel, WithdrawMemberViewModel, GroupSearchViewModel and BaseFavoriteViewModel. There `d()` reads become `value`, so all of them change at the same time. A test should check that a non-null load publishes the list and that a null load leaves the previous value in place.